The page-cleanup interface is named RetryListener with an onRetry method, but FragmentCleaner calls it to drop a page's event-bus subscriptions before the view is torn down. Nothing is retried. The name misleads anyone implementing a new page, so the contract should be named after what it actually does.

In ControlFragment.onDestroyView, the adapter runs FragmentCleaner over every page. FragmentCleaner casts each fragment to RetryListener and calls onRetry, and a page that does not implement it throws ClassCastException. StationFragment's onRetry only calls unsubscribeFromEvents, and its comment says nothing subscribes again. So "retry" is the wrong word for this hook. I'm renaming the interface to EventSubscriptionOwner and the method to releaseEventSubscriptions. The other option is a new interface alongside the old one. I'm not doing that because every page would then need both, and the hard cast would still depend on one of them.

The rename touches the interface itself, FragmentCleaner, StationFragment, and the comment in onDestroyView. Any other page in the adapter still needs a look, or the cast will fail at runtime. While I'm in ControlFragment I'll also drop the pointless local alias of the PreferenceStore object. The isShownBindCardDialog flag is still set before loadMeansOfPayment, so the check still runs at most once. A test should confirm that destroying the view releases subscriptions on every page without any cast failure.